The utility class carries local variables and parameters with misleading or non-standard names. Examples are a listener parameter called `systemspins` that actually receives insets, a local called `mImageFetcher` that uses the member-field prefix, and width and height locals named `mbitmapwidth`/`mbitmapheight` with redundant float casts around them. These names mislead readers about what the values are and whether they are fields. The code should use clear, conventional Java names and drop the pointless casts, with behaviour left exactly as it is. The same cleanup is wanted across sibling classes.

The `onInsetsChangedListener` interface declares `onInsetsChanged(Rect systemspins)`. The name is unclear, and the method is about insets, so `insets` fits. Renaming a parameter in an interface does not break implementers, because Java does not tie implementations to parameter names. `getImageFetcher` stores its result in a local named `mImageFetcher`. The `m` prefix signals a member field, so I'll call it `fetcher`. The method still gets the singleton, attaches the cache found or created by `ImageCache.findOrCreateCache`, and returns it.

Two album-art tiling loops each declare `mbitmapwidth` and `mbitmapheight` as floats from `firstalbumart.getWidth()`/`getHeight()`. They then compute `(float) size / (float) mbitmapwidth`. Casting a value that is already a float does nothing, so I'll rename the locals to `bitmapWidth`/`bitmapHeight` and drop the inner cast. I'll keep `(float) size` even though the float divisor already makes the division floating-point, so it cannot become integer division either way. That detail does not matter for the comment's example: for 600x400 art at size 1200, 1200/600 and 1200/400 are whole numbers, and the 1.5 comes from halving 3. I could hoist the width and height reads out of the loop, since they do not change per iteration. I'll leave the structure alone, though, so this stays a pure rename with no chance of a behaviour change.

The same sweep touches related files. `PrefsUtils` gets `value` and `layoutId` and drops redundant casts in the alpha formula. `ValuesUtils` renames `Writer` to `writer`. Elsewhere a temporary that is returned straight away gets inlined. None of this changes semantics. Tests should confirm that the tiling output for a known bitmap and size is unchanged, including the non-square scale case. They should also confirm that the widget alpha calculation still yields the same values for a range of inputs.